Decrypting news request data crashes on Android devices older than API 26, because the Base64 decoding it relies on is not available there. Decryption, and loading the AES key from its system property, should work on every Android version the app supports.

Right now `AESUtils` decodes both the key from the `KEY_SETTING` system property and the incoming payload with `java.util.Base64`. That class only exists from API level 26, so on older devices the first call to `key()` or `decrypt` probably fails with a missing-class error. I'll switch to `android.util.Base64`, which exists from API level 8, rather than adding a third-party codec or gating the code on SDK version. For the key I'll use `NO_WRAP`. For the payload I'll use `DEFAULT`, which skips whitespace and line breaks, so the explicit `trim()` is no longer needed. The rest of `decrypt` stays as it is: the IV is the first 16 bytes, followed by the ciphertext.

I still need to look for other `java.util.Base64` uses elsewhere in the project. Plain JVM unit tests will probably hit the stubbed Android class, so a round-trip test probably needs Robolectric or an instrumented run. It should cover a payload that has a trailing newline or internal line breaks, and decryption of known ciphertext under a fixed key.